The interface that a scroll container's content implements says it reports "readiness" and "whether an operation finished correctly". In fact the scroll container reads these two answers as "keep following the end of the content as it grows" and "centre the content vertically". Document's fields and accessors carry the same misleading ready/done names. The names and documentation should say what the values control, so that anyone implementing or reading the code knows what they affect. Saved data must still read the same.

At the moment Document keeps two booleans, `collapsed` and the public `wrapped`, and exposes them as `isReady()` and `isDone()` to satisfy Checkable. The Checkable comments describe them as readiness for work and correct completion of an operation. ScrollContainer, the only consumer I'm looking at, does something else with them: it assigns `isReady()` to `watchStream` and `isDone()` to `vCenter`. So "ready" means follow the end of the stream, and "done" means centre vertically. The names point readers toward the wrong meaning.

I'll rename these across the board. The interface methods become `followsEnd()` and `isCentred()`, with comments that say what each one does. The Document fields become `following` and `centred`, and ScrollContainer calls the new methods. I could keep the old methods and only fix the comments, but then every implementer and call site would go on reading misleadingly. A clean rename makes the intent visible. `wrapped` is public, so any direct field access elsewhere has to move to `centred`. Other Checkable implementers and callers of `isReady`/`isDone` probably exist and still need a look.

The serialized layout has to stay exactly the same. That is the marker bytes 93 and 0, then the first flag, header, footer, the second flag, title, and then the superclass data, in both readFrom and writeTo. Only the field names change, so the byte order and the rule that a marker mismatch reads nothing remain as they are. A test should round-trip a Document with each flag set on its own. It should confirm that `followsEnd()` and `isCentred()` come back correctly and land in ScrollContainer's following and centring.